The password-reset screen sends its two requests, one for a reset code and one to set a new password, to full URLs hard-coded in the activity. Other screens do the same, each with its own host. Changing the backend means hunting through activities. These requests should use the app's central endpoint definitions so every screen targets the same configured server.

Today UserResetPasswordActivity's background task posts the phone number to a literal updatePasswordAuthCode URL for TASK_SEND_CODE. For TASK_USER_UPDATE_PASSWORD it posts phone, password and code to a literal forgotPassword URL. The same kind of inline string appears across the register, forgot-password, third-party bind, update-password and splash version-check screens, and their hosts don't agree. That drift is the real problem. I'll route both calls through the shared APIUrls class in the asynchttp package and import it here. The forgot-password call reuses URL_POST_USER_FORGOT_PASSWORD, the same constant ImForgotPasswordActivity will use. The code request uses url_post_user_updatePasswordAuthCode. Its lower-case naming probably matches the register screen's url_post_user_* entries.

The request parameters and the switch logic stay exactly as they are. Only the target changes. I still need to confirm that both constants exist in APIUrls and resolve to the intended paths. A test should check that each task posts to the expected APIUrls value and sends the same form fields as before.